The round constants for steps 40–59 and 60–79 in the Sha1Digest compression loop appear as odd negative offsets. They cannot be checked against the published SHA‑1 constants at a glance. They should read exactly as the standard values, with the digest output unchanged.

Each round's temp subtracts a literal: 0x70e44324 in the 40–59 loop and 0x359d3e2a in the 60–79 loop. Java int arithmetic wraps modulo 2^32, so subtracting 0x70e44324 equals adding 0x100000000 − 0x70e44324, which is 0x8f1bbcdc. Likewise, subtracting 0x359d3e2a equals adding 0xca62c1d6. Those are the standard SHA‑1 K values for these rounds, so the code is already correct but hides them.

I will write each as an addition of the standard hex literal. Java allows hex int literals up to 0xffffffff, and they become negative ints, so 0x8f1bbcdc and 0xca62c1d6 compile as int with no cast and give the same bits. Nothing else in the round bodies changes. I am not introducing named constants, because the shorter edit keeps the lines matching the spec's notation. A test should hash known vectors, such as the empty string and "abc", and confirm the digests are unchanged.